Our file handling runs through an in-house helper, `util.FileOps`. We already ship the blankj utilcode library, so there are two ways to do the same file work. I want the screens that list, rename, delete and save audio and video files to use the library's file helpers instead.

While doing this, fix how saving an extracted sound works. Today the extractor's output is copied into the app's audio folder and the original stays behind in the cache. It should be moved, so no duplicate is left. Listing, renaming and deleting must behave as they do now.

In the video-selection screen, `FileOps` does three jobs. It filters the picked media to existing files whose path ends in "mp4". It reads the extension of the extracted audio. It copies the result, whether a single file or a directory, into "/appAudio" with `copyFile`/`copyDir`, passing null and true. The extracted audio lives in the app's cache dir, named after the video. Copying leaves that cache file in place after the user has saved it, so the cache keeps a duplicate of every saved sound.

I'm switching each call to the matching `FileUtils` method. Those are `isFileExists`, `getFileExtension` and `getFileByPath`. For the save I'm using `moveFile`/`moveDir` rather than a straight copy swap, because a move fixes the leftover-cache problem at the source. The alternative would be to copy and then delete separately. The third argument is a replace listener, and I pass null. I expect that lets an existing target be replaced, much as the old `true` flag probably did, but I still need to check this against the library. A null `srcFile` still yields false, as before.

The mp4 filter keeps its case-sensitive `endsWith` check, so I'm not changing which files show up. The same swap has to happen in the audio record screen, the music fragment and the extractor. The `ArrayList` casts on `listFilesInDir` there can become plain `List`, since they depend on the concrete return type. Any other `FileOps` callers still need a look before the helper can go. A test should confirm three things: after a save, the file exists at the output path and is gone from the cache; a null source reports failure; and renaming still keeps the original extension.